After a device connection is dropped, calling cConnectDevice again does nothing, because the stored connection id still blocks a new attempt. A disconnect of the current connection should allow the next connect call to reconnect, so the app can recover without restarting.

Today cConnectDevice attempts a connection only while isConnect is 0 or below, and then stores the result from xpgcConnectAddrAsync in both Constants.ConnectId and isConnect. Nothing in the class ever resets isConnect. Once a positive id is stored, every later connect call is silently skipped, even after a disconnect. The no-argument disconnect overwrites ConnectId with the disconnect result and leaves isConnect alone. The overload that takes connId disconnects without touching either field. Either way, the guard stays closed.

The fix is to clear isConnect to 0 when a disconnect ends the tracked connection. In the no-argument version, it is cleared inside the branch that calls xpgcDisconnectDevice. In the overload, it is cleared only when connId equals isConnect. That way, disconnecting some other connection id does not reopen the guard while the tracked connection is still alive. I keep the existing ConnectId behaviour in both methods and update the comment above the guard to match. A test should check two things. Connect, disconnect, connect again must produce a second connect attempt. A disconnect with a non-matching connId must not allow a reconnect.